When a script uses ModelService to hide a body part or offset it on a player, nothing changes on screen unless some animation pose happens to be playing on that player. A plain SetPartVisible(me, 'leftArm', false) or SetPartOffset(me, 'rightLeg', {X = 0, Y = 3, Z = 0}) on an idle player has no visible effect. Model overrides should show on the player model whether or not an animation is active, because scripts that only want to customise a character's look should not have to start an animation first.

The humanoid pose applier in apply(self, entityId) fetches the pose map from MLuaBonePose.getPose(entityId). It returns early when that map is null or empty. That early return also skips the model-state part that applies ModelService visibility and offsets. So overrides only take effect while some bone pose exists. An idle player has no pose, and the overrides are silently dropped.

I want to drop that guard so the state pass always runs. With an empty map, each applyPose call gets null for its part and should leave the rotation alone. The model states then apply as usual. I need to check two things: that applyPose really treats a null CFrame as a no-op, and that getPose never returns null. If it can return null, pose.get would throw, and I must default to an empty map instead of dereferencing. The head/hat quirk, where field_3394 takes the head rotation but its state is stored under "hat", is unaffected.

For the test, I'll add a model.client.lua script to the existing AnimationParticlesTest setup. It switches the camera to third person and binds F7 to hide leftArm and lift rightLeg by 3 on the local player, with no animation involved. The test presses F7 and ticks once. It then gets the player renderer's model from the level renderer, cast to class_591, and asserts two things: field_27433 (the left arm) has its visible flag false, and field_3392 (the right leg) has its offset value at 3 within a small tolerance.